The click-command class in the `command` package is called `BannerInfo`. That name reads like banner data, not a runnable click action, so it misleads anyone wiring up clicks in view models or bindings. It should be renamed to match what it does, and every user updated to the new name.

`command.BannerInfo<T>` wraps a `Runnable` that runs when a bound view is clicked. Its own doc comment calls it a click command. The name comes up in many places: view-model fields (`banner`, `bannerInfo`, `onTextClick`, `command`, `closeCommand`), and the local `viewModelCommand` and similar variables in binding implementations such as `AccessListBindingImpl`. In all of these, the name suggests banner metadata. I'm renaming the class to `BindingCommand`, which is what the binding layer actually treats it as.

This is a straight rename with no change in behaviour. The constructor still takes a `Runnable`, and the generic parameter stays. I'm leaving field names like `banner` and `bannerInfo` alone, so data-binding layouts that refer to them by name keep working. Every import and every type reference has to move together, including fully qualified uses like `command.BannerInfo` in `HnnzsFixedBindingImpl`, or the build breaks. I still need to check the remaining files, and any layouts or binding adapters that reference the type. The test that matters is a clean compile, plus a bound click still firing its action.